Across the mode fragments, the back-key handling in onMessageProc tests widget events against bare numbers: eventType 1 for a key event, eventSubtype 1 for key down and 2 for key up. These literals mean nothing to a reader, and their meaning is only found in scattered comments. The checks should use the named key event type and down/up values from HPWidgetEvent. Back-key behaviour must not change.

In this licence-plate province page, onMessageProc runs two checks. If eventType == 1 and eventSubtype == 1, it reads the key argument and, when the key is KEYCODE_BACK, hooks the default handling. If eventType == 1 and eventSubtype == 2, a back release only returns when its press was also seen here. The numbers carry all of this meaning, and a reader has to know the widget protocol to follow it. HPWidgetEvent probably already defines HPWidgetEventType.eWidgetEventType_Key and the HPWidgetKeyEvent down/up values. Using those names reads better than a local constant or another comment. It also keeps every mode on the same names.

I'll import the two nested types and swap the literals one for one. The comparisons and the logic inside each branch stay as they are. Before relying on the names, I still need to confirm that the three constants equal 1, 1 and 2. I also need to check that the comparison still compiles against the int fields eventType and eventSubtype. Other modes, such as G14, G17, G18, K21, M3, R2 and another G10, need the same edit. A test should drive a back down followed by a back up and pin two results: the same return values as before, and that a lone back up still does not return.